The static factory method on Server_Factory takes its context as a plain Object and casts it to CloseableContext. A wrong type compiles and then fails at runtime with a ClassCastException. The method should accept only a CloseableContext, so the compiler catches mismatches.

Right now newServer declares its last parameter as Object and casts it to CloseableContext before passing it to the Server constructor. The doc comment says it plainly: any other type throws ClassCastException, and null gets through the cast. That defers a type error the compiler could catch. I'll declare the parameter as CloseableContext and pass it straight through. I'm not keeping an Object overload, because that would keep the runtime failure path open. Null still passes, as before. Whatever Server does with a null context is unchanged by this. The comment describing the cast goes away along with the cast.

Any caller that passes something typed Object, or another type, now fails to compile. Those callers still need a look, especially the generated component code. In DaggerCalroRioComponent the same cleanup removes the raw (Provider) cast around MapFactory.create, so the handler map is typed properly. A test should build a Server through newServer with a real CloseableContext and check that it is the one the Server holds.